The vertical video pager screen for community posts refers to several library classes and methods by short, opaque names: `t_2` as the pager adapter base, `j_2.a().e()` to stop video playback, and `viewPager.a(...)` to register a page listener. Nobody can tell what these do without digging, and they will not line up with the real support-library and video-player APIs. The screen should use the real, readable names, consistent with the other screens that use the same libraries.

Right now `PostVideoPagerActivity` imports `android.support.v4.app.t_2` and has `VideoPagerAdapter` extend it. It registers its `VerticalViewPager.OnPageChangeListener` through `viewPager.a(...)`. When it tears down playback, after saving the current position into `PublicCache`, it calls `com.xiao.nicevideoplayer.j_2.a().e()` and then stops the `DanmakuManager`. The behaviour is fine, but the names say nothing. The adapter is clearly a `FragmentPagerAdapter`: it takes a `FragmentManager` in its constructor and is used to hold a list of fragments. The `a(...)` call takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`.

The `j_2.a().e()` pattern also appears in `PostVideoDetailActivity`, `BookingGameFragment` and `HomeAdapter2`. Those sites are being moved to `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, so I use the same call here to keep one name for "release the current player". I could leave a local alias or wrapper, but that would keep the opacity rather than remove it.

I only rename. The listener body, the caching of `curPosition` and the danmaku stop stay as they are. Other files are getting the same treatment, for example `SellerTransPageActivity` moves to `getItem`, `getCount` and `getPageTitle`. So the adapter's overridden methods in this file probably need checking too, since extending the real `FragmentPagerAdapter` requires its real abstract method names. No new behaviour means no new tests. A build check is the real gate, plus a manual swipe through the pager to confirm that page changes fire and that leaving the screen stops video and danmaku.